On the fan control record screen, the next-month button goes back a month and the previous-month button goes forward one. Also, when loading records fails, the list's pull-to-refresh and load-more indicators keep spinning. Month navigation should go the right way, and a failed load should stop the list's loading state.

In bindListeners, nextMonthButton is wired to showPreviousMonth and previousMonthButton to showNextMonth. That swap is the whole navigation bug. The fix is to wire each button to its matching method. I'm not touching the method bodies, because their names suggest they already do the right thing. A test should check that tapping next moves the displayed month forward, tapping previous moves it back, and that crossing a year boundary still works.

The second problem is in the request callback's onFailure. It clears the loading flag and dismisses progressDialog3, but it never tells recordListView to stop, so a failed refresh or load-more leaves the list's indicator running. I'll call stopLoadMore and stopRefresh(false) there, passing false to mark the refresh as failed. Calling both is harmless even when only one of them is active. I'll also check the success path to confirm it already stops the list the same way.